OssClientManager no longer compiles against the updated shared upload and extension APIs. The uploader now takes its listener through an init-style entry point instead of a setter. The hashed-file-name helper is no longer called as an extension on the path. The param model is a property rather than a setter method. Calls need to match so uploads and the logout cleanup keep working.

Right now OssClientManager registers its WeakUploadListener by calling setListener on the uploader. The default creator in uploadImage and uploadVideo comes from localPath.hashedFileName(). On user logout it clears each cached uploader with setParamModel(null). The uploader and extension APIs these calls depend on have changed alongside this file, the same way the presenter code moves from DelayExt.delay to a top-level runDelayed. So I'm aligning the call sites. That means uploader.init(...) for the listener, hashedFileName(localPath) as a plain function on the nullable path, and assigning paramModel = null. I'm not adding wrappers on the old names, because keeping both forms would leave two ways to do the same thing.

Behaviour should stay the same. The listener is still held weakly, as the existing comment warns, so its callbacks may never fire. A null localPath still has to yield a sensible name, and that probably needs a check in the helper. I still need to confirm that init only attaches the listener and does no extra setup. A test should pin down that the default creator is unchanged for a given path, including null, and that logout leaves every cached uploader with a null paramModel.